The invite-code view callback has the same name as the presenter method that requests the code: both are called getIvCode. Code and comments that mention "getIvCode" are therefore ambiguous. It could mean the network request or the view update that fills in the code and QR URL. The callback should be renamed so that its name says it populates the screen with the returned model rather than fetching anything.

Right now the activity calls presenter.getIvCode() from setup. On success the presenter calls getView().getIvCode(ivCodeModel). That lands in the activity's override, which sets the invite code text, stores the URL (falling back to a fixed download address when it is empty) and starts drawing the QR code. Having one name for the request and the response handler makes the comments misleading. "Nothing is drawn until the presenter calls back getIvCode" reads as though it refers to the call just below it. The copy handler's comment has the same problem. I am renaming only the view-side method, to initIvCode. The presenter's getIvCode stays as it is, because it really does fetch.

The rename has to happen together in the IVCodeView interface, in the presenter's onSuccess call, and in the activity's @Override. The activity comments that mention the callback also need updating. Any other implementer of IVCodeView would fail to compile until it is renamed too, so I should search for other implementers. Behaviour stays the same. A test would check that a successful presenter response calls initIvCode with the model, after afterGetData.